The hand-maintained message classes PongMessage, PingMessage, PingId, UpdateProfilePictureRequest and others do not build cleanly against the standard protobuf-lite runtime. Their static parse helpers, newBuilder, parser() and builder setters call GeneratedMessageLite members under short, unclear names such as Fa0, za0, N90, ca0 and L70. They also build their message info through RawMessageInfo directly. These classes need to compile and behave like normal lite messages on the stock runtime, so that parsing, building and parser lookup work without a special library build. Their public API must stay exactly as it is.

Right now every public entry point in PongMessage delegates to GeneratedMessageLite through names that say nothing about what they do. The ByteBuffer overload calls Fa0, the ByteString one za0, the byte[] one Ha0, the InputStream ones xa0 and ya0, the delimited ones Da0 and Ea0, and the CodedInputStream ones Ba0 and Ca0. newBuilder goes through N90 and O90, the builder mutators call ca0 before touching the instance, and parser() asks DEFAULT_INSTANCE for L70. The dynamicMethod branch that builds message info constructs a RawMessageInfo directly and imports that class. The stock lite runtime exposes none of these short names. RawMessageInfo is probably not meant to be reached from outside the protobuf package. So the class depends on a runtime shape we do not want to depend on.

The fix is to map each call to the runtime's real protected or static API. That means the GeneratedMessageLite.parseFrom and parseDelimitedFrom overloads, createBuilder() and createBuilder(prototype), the builder's copyOnWrite(), getParserForType(), and the newMessageInfo helper in place of constructing RawMessageInfo. Once nothing references RawMessageInfo, its import goes away. I could keep the short names and supply them through a local shim or a patched runtime. That would only keep the unclear names alive and tie us to a nonstandard jar, so I am using the documented names that generated lite code normally calls.

The main thing to watch is overload resolution. Every unclear non-delimited parse name collapses onto parseFrom, so the right runtime method is picked only by the static type of the argument: ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each wrapper already declares its parameter with a concrete type, so each call lands on the matching overload. I still want to check that the ByteBuffer and InputStream variants resolve as intended rather than to some broader one. The delimited variants must go to parseDelimitedFrom and not to parseFrom, because they read a length prefix first. The runtime methods are generic in the message type, so the results need no cast. The existing (Builder) casts on createBuilder stay, since that method returns the base builder type.

In the builders, every setter and clearer has to call copyOnWrite() before mutating instance. That keeps a message already handed out by build() from changing under a later builder call. The clearPingId and clearReceivedTimestampMillis bodies keep their odd one-line layout, but the call inside them must change too. The getters read instance and do not need the copy.

The same rewrite applies to PingMessage, PingId and UpdateProfilePictureRequest, and probably to further message classes that use the same pattern. PingId's builder also reads and writes the message through a field named u. It needs to use the inherited instance field instead, together with copyOnWrite in setId and clearId. Some files already call createBuilder(prototype), so the codebase is partly converted. I should search the whole project for any remaining short-named calls or RawMessageInfo imports so none are left behind.

A test should round-trip a PongMessage with a set ping id and received timestamp through each parseFrom overload, and through parseDelimitedFrom, and get equal values back. With a registry, the results should match the ones without. It should check that parser() returns a usable, non-null parser. It should also pin builder isolation: after build(), calling setPingId or clearPingId on the same builder must leave the built message unchanged. Compiling the class against the plain protobuf-lite artifact is itself the first check.